Screens across the SDK are launched by writing a bare integer `function_code` into an Intent or Bundle, such as 2057 for customer service and 1028 for account settings. These magic numbers are hard to read and easy to get wrong. Senders and receivers drift apart silently. Each code should come from one named, shared definition that every module uses.

Right now `startCustomerService` puts 2057 into the bundle's "function_code", and `startCheckedMenu` puts 1028. The login code does the same with 260, 261, 262 and 264, and `OfflineLoginLayer` compares the launch intent's code against 258. Nothing says what these values mean. A typo would still compile and would quietly send the user to the wrong module. I want one table in the matrix package with a named constant per module, so here I use `ModuleTable.CUSTOMER_SERVICE` and `ModuleTable.ACCOUNT_SETTING`.

I could add private constants to each class, but then the sender and the dispatcher could still disagree. A single shared table is the only way both sides stay in step. The constants must keep exactly the old integer values, because whatever reads "function_code" probably still switches on the numbers. I still need to check the dispatcher side and any other literal codes elsewhere. A test should pin each constant to its old value, for example CUSTOMER_SERVICE equals 2057 and ACCOUNT_SETTING equals 1028.